The fire flame bow's item class is still called ItemgGUN, a placeholder name that tells a reader nothing and is shared by the other bows in the mod. Inside its right-click handler the locals carry a stray "10" suffix (itemstack10, flag10, f10, entityarrow10), and references to the nested classes and the random field are written in full through the outer class. The result is hard to read and hard to search. I want the bow's code named after what it is and written plainly, with behaviour left exactly as it is.

The outer class holds a static Item field built from a nested class named ItemgGUN. Its func_77659_a handler does the work. It puts the bow into use, reads the held stack, and works out whether the shot is free: the player is in creative or the stack has the enchantment looked up through EnchantmentHelper. If the shot is free or the inventory holds a mcreator_fireArrow item, it builds an EntityArrowCustom and fires it along the look vector. It then sets damage, knockback and fire, damages the stack, plays the shoot sound, and either marks the arrow creative-only pickup or takes one arrow away. On the server it spawns the arrow, and it always returns SUCCESS.

Nothing here is broken. The problem is naming. ItemgGUN is meaningless, and the same name turns up in the phoenix bow and magma bow classes, so searching for it finds every bow. The numeric suffixes on the locals are noise, and the comment about velocity even has to say "f10". Writing mcreator_fireFlameBow.ItemgGUN and mcreator_fireFlameBow.EntityArrowCustom from inside the same outer class adds length without adding clarity. The same goes for reaching field_77697_d through the class name when the code already runs inside an Item subclass.

The item class becomes ItemfireFlameBow, matching how the other bows are being renamed (ItemfirePhoenixBow, ItemmagmaBow) and how ItemfireMap is already named. The locals lose their suffix and become itemstack, flag, f and entityarrow. Nested types and the inherited random field are used by their simple names. I considered a more descriptive rename such as "isFreeShot" for flag. I kept the short names because they mirror the other bows and vanilla's bow code, so a side-by-side read stays easy. I update the velocity comment so it refers to f instead of f10.

The edge cases concern name resolution. ItemfireFlameBow is nested and package-private, and the static field that creates it sits in the same outer class, so the unqualified constructor call resolves. field_77697_d is a static field that Item declares, and ItemfireFlameBow extends Item, so the bare name inside the method binds to the same Random as before. EntityArrowCustom is a member of the outer class, so the simple name binds to the same type. No local named f, flag, itemstack or entityarrow already exists in that method to clash with, and i, j and k are unchanged. Since ItemgGUN is package-private, code outside this package cannot name it. Another class in the same package could, and each bow declares its own nested ItemgGUN. Any reference to mcreator_fireFlameBow.ItemgGUN still needs a grep. I expect to find none.

The other bows and tool classes get the same tidy-up at the same time: renamed item classes, toolMaterial instead of enumt or toolenuma, and state instead of bl or par2Block. Those are separate files with their own edits, and this one only has to stay consistent with them. Registry names, model bindings and the values in the handler are left alone: durability 4000, damage 100, knockback 10, fire 100 and the arrow cost are unchanged, so saved worlds and recipes are unaffected.

There is no behaviour to test beyond compiling, and the goal is to prove nothing moved. A check should confirm the build passes. In game, right-clicking with fireArrow in the inventory should still fire one arrow and use it up. In creative mode, or with the enchantment on the bow, the shot should use no arrow and leave a creative-only pickup. The stack should take one point of damage per shot. The shoot sound should still play with a pitch drawn from the same random source.